The bottom-sheet fragments that show order and transaction details cast the result of every findViewById call to the declared type, for example TextView, LinearLayout, MaterialButton, LoadingButton or FrameLayout. Since findViewById is generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-binding blocks harder to read, especially where several lookups are packed onto one line. The wanted outcome is that these fragments look up views without redundant casts, the same way some of their lookups already do, and that their runtime behaviour stays exactly the same.

In the Ksend detail fragment, onCreateView binds a long series of fields to views: the feature label and icon, the recipient and sender name, phone, address and location note, the cash, wallet and total cost labels, the order id, passenger, customer name and the reject button. All but one of these lookups cast the result, for example (TextView) view.findViewById(...). The goods-detail lookup, namabarang = view.findViewById(R.id.detail_barang), already has no cast. Inside the reject-order dialog handler, the two LoadingButtons and the note EditText are also cast.

I don't need these casts because findViewById returns a type parameter, and Java infers that type from the variable being assigned. Each assignment is to a field or local of the exact type the cast names, so inference gives the same target type. The cast adds nothing.

I'll simply drop the cast and let inference do the work. The other choice would be to move to view binding, which would remove the lookups altogether. That is a much bigger change: generated binding classes, possibly build configuration, and reworking every fragment. Plain cast removal is mechanical and keeps the code as it is, and it matches the lookups here that already rely on inference.

One subtle point is which casts must stay. The cast of linearLayout.getLayoutParams() to LinearLayout.LayoutParams is not a findViewById result, and getLayoutParams is not generic, so it stays. The same applies to ((Dialog) dialogInterface) in the Kfood fragment, where that cast is needed to call findViewById on the dialog at all. Only the outer FrameLayout cast goes there. Runtime behaviour should be identical. With the cast, a wrong view type fails with a ClassCastException at the cast. Without it, the inferred generic still inserts a checkcast on assignment, so a mismatch still fails at that point. A null result still comes back as null, so the bottomSheet != null guards keep working. The lines in this file only lose their casts; the blank lines between the recipient, sender and cost groups stay where they are, and the order of the assignments themselves doesn't change.

Redundant casts are probably spread across many fragments, so I'll apply the same cleanup consistently. That includes OrderDetailBottomSheetV3 (the bottom-sheet frame, the location layout, the packed TextView lookups and the image RecyclerView), FragmentDetailOrder, FragmentHistoryTrans, FragmentDetailKpasar's note field and FragmentDetailKfood's sheet frame. I'll also check that compileSdk is recent enough for the generic findViewById signature, which it very likely is since parts of these files already use it uncast.

There's no new logic to test. The key check is that the project compiles and lint no longer reports redundant casts. A smoke test that opens each detail sheet should confirm that it expands to full height and that the reject dialog shows its buttons and note field, which verifies that every view still resolves to the expected type.